The unified cashier home page's retain (leave-page) dialog no longer fits the shared retain-dialog module it relies on. The manager builds show parameters with field names the module does not use, reads asset info through accessors that are being replaced, and the home page wrapper prepares the dialog through a call that is going away. The home page needs to work against the module as it is now. It must be able to fetch dialog info without a caller callback, and the trade number, selected assets, verify flags and tracking fields must reach the dialog.

Right now the home page's retain dialog manager fetches dialog info through `fetchDialogInfoAsync`/`fetchDialogInfo`, and both take a non-null `(Boolean) -> Unit`. The wrapper, though, prepares the manager with `prepare(null)` when `isDialogEnabled()` is false. That entry point is going away, and the sensible replacement is to call `fetchDialogInfoAsync(null)` directly. So both fetch functions have to accept a nullable callback. The engine's `fetchRetainInfo` already calls `params.callback?.invoke(...)`, so a null callback can pass straight through to the fetch params and needs no wrapping.

The bigger mismatch is `CJPayRetainShowParams`. The manager fills fields called `activity`, `merchantId`, `lynxCardData`, `finishCode`, `specialFlag`, `isCJSDKVerified`, `isBioPrimopedia`, `rtFields`, `assetMetaInfoList`, `paymentChannel` and `limitType`. Several of those names never matched what went into them: `merchantId` held the trade number and `finishCode` held the from-scene name. The engine's `showRetainDialog` reads `showParams.tradeNo` and adds it, and also the trade number plus the behaviour value, to its shown keys. If the trade number does not sit in `tradeNo`, `hasShownRetainDialog` will not recognise it, and the once-per-trade rule breaks. I'll map each value one to one onto the module's names: `context`, `tradeNo`, `selectAssert`, `fromScene`, `isCombinePay`, `isBioDegrade`, `isSupportBio`, `commonTrackParams`, `selectMetaInfos`, `primaryCategory` and `currentVerifyType`. I'll set `finishTask` to null because the home page has no finish task to hand over. I could try to keep the old names through a shim, but that only hides the mismatch, so I'm renaming at the call site.

The asset data moves with it. `getAssetMetaInfoListShow()` becomes `getAssetMetaInfoList()`, both in the fetch params and in the show params. Inside the "method" tracking string, the type and bank card id now come from the `asset_type` and `asset_id` fields instead of the getters. The format itself has to stay as it is: a comma-joined list where each asset gives its type, plus its id when an id exists. Card-bind and prepaid balance types never carry an id. The verify type now comes from `toCheckType()` rather than `getTypeCode()`. I should still check that this produces the code the dialog expects, because the name alone doesn't tell me.

Some of the other edits are smaller. `showRetainDialog`'s callback becomes `(Boolean?) -> Unit`, probably so the same caller callback can serve both the show event and the end callback as the module now types them. I'll confirm the existing callers still compile with that signature. Inside the `DialogEventHandler` close lambda, `closePage` gets positional arguments (activity, msg, code, false, tradeCreatingOrNull). Its parameter names probably no longer match the named ones, so I have to keep the argument order exact, especially the `false` for toast use.

Other call sites need the same treatment. In the wrapper, `dataMap` becomes `globalDataMap`, `showDialogIfNeeded` becomes `reportTryShowDialog`, the toast's `toastType` becomes `styleType`, and the alert button lambda becomes a `DialogOpListener` object. Other files that build show params or call these fetch functions probably need the same renames, and I'll search for them.

Tests should cover a few cases. Fetching with a null callback must not throw and must still leave the decisions populated. After a show, the engine must report the trade number as shown. The "method" string must keep its format for a mix of card, bind and balance assets. `isCombinePay` must follow the method tuple, and `isBioDegrade` and `isSupportBio` must follow the pre-verify types. The extra adapter params must still be overwritten by `from_scene` and `method` when their keys collide.